The circle profile screen no longer builds. The fragments that collect the price, the circle label and the circle description now expose those values in a different form. The activity still reads them as plain properties, so compilation fails and neither creating nor updating a circle profile works. The activity should read the current values from the fragments in the form they now provide. The request sent to the server must keep exactly the same fields and values as before.

When the activity builds its request maps, for both the create path and the update path in `updateData`, it reads `twoFragment!!.price`, `twoFragment!!.circleLabel` and `threeFragment!!.circleContent` using Kotlin property syntax. That only compiles if the fragments have a Java-style getter or a Kotlin property with that name. The fragments probably now declare these as explicit Kotlin functions, `getPrice()`, `getCircleLabel()` and `getCircleContent()`, rather than properties. Kotlin does not map a function declared in Kotlin to property access, so every such read here fails.

The simplest fix is to call the functions directly at each use site. I could instead turn those functions back into `val` properties with custom getters in the fragments. But the fragments have changed on purpose, and other callers may already depend on the function form. `selectIndex` is still read as a property, so I leave it as it is. The map keys stay unchanged: `moneyNum`, `groupClass`, `content`, and `trendsLabel` in the update path. So does the branching on `selectIndex == 1` that picks the price with cycleNum 1, or "0" with cycleNum 0. Only the way each value is read changes. I still need to check that each function returns the same type the old property did, because `map.put` accepts whatever it is given and would silently send a different representation.

I also need to search the rest of the project for other property-style reads of these three values on the same fragments, since those would break in the same way. A test should fill in both fragments and confirm the built map, on both the paid and free branches and in both the create and update paths. It should check that the map carries the fragment's price, label and content under the same keys as before, with `trendsLabel` matching `groupClass` when an existing circle is edited.